In the location search of CMDActivity, the working copy of the query that gets stripped of spaces, slashes, dots, apostrophes and commas is stored in a variable named strWGS84. The name is misleading. The string holds no WGS84 coordinates. It is a cleaned-up copy of whatever the user typed, and the code then tries to read it as Swiss grid coordinates (LV95 or LV03). Anyone reading or changing this parsing gets pointed toward the wrong coordinate system. The variable should carry a name that says what it holds. Search behaviour must stay exactly as it is.

In this branch the code only runs when no location has been found yet. It takes a copy of query and strips spaces, slashes, dots, apostrophes and commas. If the result is at least five characters and made up only of digits, it is read as grid coordinates. Fourteen characters means an LV95 pair, and the first digit of each half is skipped. Twelve or eleven characters means a six-digit LV03-style value followed by six or five more digits. Six or five characters means a three-digit value followed by three or two more digits, each scaled by 1000. In each case a leading 1 (or 1 or 2, for the shorter forms) decides whether the northing came first. The comments already say this is a stripped copy and that the original query is still used afterwards for the city-name match.

The trouble is the variable name, strWGS84. WGS84 is the latitude and longitude system. Nothing in this block parses or holds WGS84 values. The digits are Swiss grid eastings and northings that end up in llaX and llaY. Someone maintaining this could easily think the string contains, or should contain, decimal-degree coordinates. That is exactly the wrong model, given that the code strips dots. The name should describe what the string really is: the query with separators removed. So I am renaming it to strippedQuery. It matches the comment's wording and keeps it clear that query itself is left untouched for the later city match.

I thought about a name based on the coordinate system, such as strLV03 or gridDigits. But the string is built before we know whether it is grid input at all. Only after the length and digits-only checks does it get treated as coordinates. A name that describes the stripping is accurate at every point where the variable is used. A name about the coordinate system would only be true inside the inner block.

This is a pure rename, so the logic is untouched. The same replaceAll calls run in the same order. The length checks against 5, 14, 12, 11, 6 and 5 stay the same, and so do the substring bounds (1 to 7 and 8 on, 0 to 6 and 6 on, 0 to 3 and 3 on) and the factor of 1000. I have to replace every use inside this block and leave none out, or the code won't compile. The variable is declared inside the if(!locationFound) block, so nothing outside that block can refer to it by name. I should still check the code that follows in the same block, past the coordinate parsing, and rename any later uses there too. I'll also check that strippedQuery doesn't clash with an existing name in the method.

There are no new edge cases, since the behaviour doesn't change. Existing quirks stay as they are, for example substring(8) on a 14-character string giving six digits, and the first-digit checks. I am not touching those here.

For tests, the point is to show that nothing has changed. "2600000 / 1200000" should still give easting 600000 and northing 200000. "12000002600000" should still give the same pair read northing-first. A twelve-digit input starting with 1 or 2 should still be read northing-first. Five- and six-digit shorthand should still scale by 1000. A non-numeric query such as a city name should still fall through to the name match using the original, unstripped query.